Call sites throughout the app use DensityUtils and similar helpers through single-letter methods such as a, b, c and f. This makes it impossible to tell at a glance whether a call converts dp, sp or screen size. All callers should use descriptive names such as dp2px, dp2pxFloat and getScreenWidth, so the code reads correctly and is easy to maintain.

In AvatarProgressView's constructor, the default ring width comes from DensityUtils.b(context, 10f), cast to int after going through getDimension. Elsewhere, b with only a context returns screen height, and the two-argument form here takes a float dp value. So the same letter means different things depending on the arguments. That is exactly what makes these calls easy to misread. The two-argument form probably converts dp to a float pixel value, which matches the readable name dp2pxFloat.

I'm not going to add local wrappers or comments. Instead, every caller moves to the descriptive DensityUtils API together: dp2px, dp2pxFloat, sp2px, getScreenWidth and getScreenHeight, plus LoadingManager.showLoading and hideLoading and the DateUtils formatter. The second AvatarProgressView copy gets the same edit. Behaviour should stay identical, with the same 10dp fallback and the same int truncation. A check should confirm that a view without progressView_ringDimen still gets a ring width equal to (int) of 10dp in pixels. Any leftover calls to the old single-letter methods also need a look before the old names go away.